The application class calls into library code through short, unclear names such as u0.a_2.l and FirebaseMessaging.f().u. That makes multidex setup and push auto-init hard to read and check. It should use the named library calls instead. Firebase should also be ready even in a host that runs no content providers.

Today attachBaseContext calls u0.a_2.l(this), which is probably the multidex install. onCreate calls FirebaseMessaging.f().u(true), which is probably getInstance() followed by setAutoInitEnabled(true). After that comes AppConfig.init, which must still run before any activity so that Login_golden and Register_golden can store the auth key. Other classes are moving the same way, to AppCompatActivity, Volley's StringRequest and the kotlin IntProgression. So I'm swapping these calls for MultiDex.install(this), FirebaseMessaging.getInstance() and setAutoInitEnabled(true). I'm not keeping the unclear helpers.

There is one real gap. FirebaseMessaging.getInstance needs a default FirebaseApp. On a device, FirebaseInitProvider sets that up before onCreate runs. A host that runs no providers never does, so getInstance would fail there. So I call FirebaseApp.initializeApp(this) first, and I leave the order with AppConfig.init as it is. I still need to check that the multidex and firebase dependencies are declared. A test should show that onCreate finishes without a provider and that AppConfig ends up initialised.